Auth tokens expose their request headers through a getter-style function, getAuthenticationHeaders(), which reads awkwardly from Kotlin. The headers are a plain derived value of the token, not an action. Callers should read them as a property, authenticationHeaders, the same way for session and OAuth tokens.

Right now AuthTokenApi declares getAuthenticationHeaders() as a function. AuthTokenSession and AuthTokenOAuth implement it by returning their headerMap. AuthToken wraps an AuthTokenEnum and dispatches with a when over TypeSession and TypeOAuth to the inner token's function. Nothing is computed or has side effects, so a property is the idiomatic form. I'm making it a val on the interface. The implementations use a custom getter over headerMap, and AuthToken uses a get() with the same when. I avoid a stored backing field in AuthToken so the value keeps following the wrapped token exactly as it does today.

Changing the interface breaks every Kotlin caller. DeleteAccountServiceFactory's HeadersInterceptor setup has to move to the property, and so do the REST client calls and the KDoc link on AuthTokenApi. Java callers would still see getAuthenticationHeaders(), but any other Kotlin call sites across modules probably need a look too. A test should check that AuthToken returns the headers of the wrapped session and OAuth tokens unchanged.